The utility class relies on bare magic values: a raw integer rounding mode when converting kilobytes to megabytes, a hard-coded API level and a raw integer theme when building alert dialogs, and a literal service-name string when showing the soft keyboard. The intent is hard to read and easy to get wrong. Replace these with the platform's named equivalents, keeping behaviour exactly the same.

Today the size formatter calls a.divide(b, 2, 1), and the comment has to explain that 1 means truncating the extra digits. That integer is BigDecimal.ROUND_DOWN, so passing RoundingMode.DOWN gives identical results, including for negative values, because DOWN rounds toward zero, not toward negative infinity. The same goes elsewhere. createAlertDialogBuilder compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The fallback theme 3 is AlertDialog.THEME_HOLO_LIGHT. The keyboard timer asks getSystemService for "input_method", which is the value of Context.INPUT_METHOD_SERVICE. None of these swaps should change what runs. The payoff is readability, plus the compiler and lint catching typos that a string or integer would hide.

I am choosing the named constants rather than just improving the comments, because comments drift while constants can't. I trim the divide comment so it no longer refers to the removed 1. The RoundingMode import is the only new dependency. A related spot in the version service builds an intent from the literal view action string, so I switch that to Intent.ACTION_VIEW in the same pass. A unit test on the size formatter should pin down truncation. For example, 1535 KB should give "1.49MB", not "1.50MB", which shows DOWN still discards digits rather than rounding half-up.